On a phone-sized screen, the camera screen's "import picture" and "take picture" controls can be cut off or overlap. A tap meant for one may hit the other, or may miss it because part of it is off screen. The existing test only clicks the import control programmatically, so it passes even when the layout is broken. I want the test to check, at a typical phone size, that both controls fit fully on the screen and do not overlap. That way a layout regression fails the build instead of reaching users.

The test theCameraImportsAPictureAndAFileThatIsNoPictureIsToldSo builds MainActivity, taps tab_scan, and builds CaptureCameraActivity from the started intent with setup() only. It then calls performClick on import_picture. performClick works on any view, whatever its size or position, so nothing here checks that a person could actually tap the control. The activity is never made visible, and the screen size is whatever Robolectric defaults to. A real phone has fixed width, so the cut-off or overlap only shows up there. Robolectric also gives letters no width, which means a TextView's measured width says nothing about how wide its label really is.

I'll pin the test to a phone-sized configuration with the qualifiers w360dp-h640dp and call visible() so the root view has real dimensions. A static helper, wholeAndApart, takes the controls in order. It gives each one a minimum width estimated from its text: text length times 0.6 times the text size, plus left and right padding, which roughly matches glyph width on a phone. It then measures and lays out the root view exactly at the screen size. Next it reads each control's global visible rect and checks three things. The visible width must be at least the estimated width, so the label is whole. The rect must lie between 0 and the screen width. It must not intersect the previous control's rect. The messages name the control's text so a failure points at the right button.

I chose a width estimate over a fixed pixel threshold because it follows the label's length, so a longer string or bigger font is judged fairly. Checking only neighbouring pairs is enough for two controls, since they are passed in order. Vertical overflow isn't checked, only horizontal. If the assertions fail, the layout of the camera screen probably still needs a look. This test change only exposes the problem.